The update check treats a server version such as 0.12.0 as newer than the installed 1.0.0 and offers an update. A multi-digit version part must compare as a number, so users of a newer build are not prompted to "update" to an older one.

VsOption turns a version into a number by splitting it on ",", taking at most the first three parts and concatenating them. Plain concatenation loses the part boundaries. "0.12.0" becomes "0120" and "1.0.0" becomes "100", so the older release wins as soon as any part has two digits. The same problem makes 1.12.0 look newer than 2.0.0. I keep the string-to-number approach, since the rest of the comparison probably relies on a single value. I left-pad each part to a fixed width of three digits, using "000" plus the part and then a substring from the part's length. Parts up to three digits then line up correctly. A part longer than three digits would keep only its last three digits, which is acceptable for realistic version numbers.

A test in VersionOpTest should have the server report 0.12.0 and launch MainTab. It should wait until the start-up check has written its answer to the "isNeedUpdate" shared value, the same value the existing cases read, and then assert that no update dialog appears.